The stock report "user has reports" flag is not stored under a proper configuration key, so once a user has created a report the app may not reliably remember it. Setting the flag and later reading it back must agree.

Right now hasReports and setHasReport pass R.bool.stockreport_has_reports to Configuration.getBoolean and Configuration.setBoolean. A bool resource holds a value, not a name. If Configuration uses the resource id to look up a preference key, as the string-based config names suggest, it probably resolves the key wrongly or reads the bundled default instead of the stored flag. The fix is to key both calls on a string resource, config_user_has_report, so reading and writing use the same named preference. I keep the bool resource out of it entirely rather than reading it as a fallback default, because mixing a default value with the key is what caused the confusion.

The setter only ever writes true and nothing in this object clears the flag, so once it is set it stays set. Any value already written under the old key won't be found under the new one. I still need to check whether existing installs have a real stored value worth migrating. I also need to confirm the string resource exists and that no other caller still uses R.bool.stockreport_has_reports as a key. A test should pin that hasReports starts false, becomes true after setHasReport, and stays true when read back through Configuration.